Reading stored preferences through SpUtils hands back an untyped value, so every caller casts it, as in (Boolean), (Integer) or (String), and sometimes adds .intValue() too. These casts are spread across fragments, activities and popup runnables. They clutter the code, and a wrong cast only fails at runtime. The ad media sizing also wraps an integer pixel subtraction in a redundant (int) cast. Reads should come back already typed from the default value passed in, so callers can drop the casts. Behaviour must stay the same: the same keys, defaults, popup sizes and ad heights.

Today every SpUtils.get or SpUtils.getValue call in PostFragment comes back as a plain object, and the caller casts it. SP_CONTENT_H is cast to Integer and unboxed into the PopupWindow height. SP_LOCAL_NOTIFY_STATE and SP_IS_START_ALARM are cast to Boolean and fed straight into if conditions. Other classes follow the same pattern: the feedback popups, BuyViewsObserver, BestContributorNewFragment, HomeNewActivity, BaseBillingFragment.isEmailBound, LotteryNewActivity and SplashActivity. The type is fixed anyway by the default passed in, for example Integer.valueOf(0), Boolean.valueOf(false), "" or "all". The cast just repeats what the default already says.

The root cause is the helper's signature, not the callers. If get and getValue take a default of type T and return T, the compiler infers the type at each call site and the casts become dead weight. So I'm making the accessor generic, which probably means changing SpUtils in a file not listed here, and then removing the casts everywhere. Keeping the untyped helper and adding typed wrappers such as getInt or getBoolean would also work. But that doubles the API surface, and every call site would still have to be touched. The default argument already carries the type, so inference is the lighter option.

Inference has to work in each context. Where the result goes to an int parameter, as with the PopupWindow height, T infers as Integer from Integer.valueOf(0) and auto-unboxes. That is the same unboxing the cast version did. Where it sits in a condition, as in the new-user-task check or the negated SP_IS_START_ALARM check, T is Boolean and unboxes as before. Where callers chain .intValue(), the typed Integer still supports that. One edge case is a stored value of a different type than the default. That would still fail with a ClassCastException, now at the inferred cast instead of an explicit one, so behaviour doesn't change. SplashActivity keeps an existing (int) cast around the "tagCoin" read with a -1 default. That still compiles, and I'll leave it alone unless it looks clearly worth tidying.

The three native-ad blocks compute adWidth as the screen width minus ScreenUtils.dp2px(40f), wrapped in (int). That cast is only needed if the subtraction produces a non-int. With dp2px returning an integral pixel count, which I'm probably aligning in ScreenUtils at the same time, the expression is already int and the cast goes. The media height remains (int) (adWidth / 1.91f), so the 1.91:1 ratio holds. By the existing comment, a 1080 px screen at density 3 still gives 1080 - 120 = 960 and a height of about 502 px. If dp2px rounded where the old float path truncated, the width could shift by a pixel, so that helper needs a look before I trust the result to be identical.

Beyond PostFragment, every caller that casts the result of SpUtils.get or getValue has to be updated. A cast to the wrong type after the helper becomes generic would be a compile error rather than a silent problem, but a missed caller whose cast still matches the default's type compiles fine, so the build itself will not flag every caller I miss. I need to check that both get and getValue get the generic treatment, since both are used.

A test should pin down a few things. Each default comes back with its own type when the key is absent: 0 for SP_CONTENT_H, false for SP_IS_START_ALARM, "all" for SP_START_AD_AREA. Stored values round-trip unchanged. The popup height equals the stored SP_CONTENT_H. The ad media height for a known screen width and density matches the value computed before.